The settings action handler declares and casts its parameters with short, unclear type names such as a1_2, rz.a_2, d00.z_2 and dz.s_2. A reader cannot tell that these are a mutable Compose state, a no-argument callback, a coroutine scope and the unit value. The method descriptor strings passed to the superclass already name those types. The handler should use the standard Kotlin, coroutines and Compose types directly in its supertype, constructor signatures, casts and return value. Behaviour must not change. This matters because anyone checking a kind's casts against its constructor should be able to read the types plainly.

SettingsActionHandler extends sz.i_2 and implements rz.a_2. It packs its arguments into payload1 to payload3 according to kind, and invoke() switches on kind and casts them back. For kind 0, invoke sets payload1 to false. It then reads payload2's value as AppSettingsUiState and, if shouldReloadAfterDismiss is set, invokes payload3. For kind 1, it hands the sheet state and the callback to a g2_2, which it launches through d00.b0_2.A on the scope stored in payload1, and returns at once. Every branch returns a local unit taken from dz.s_2.a.

The problem is readability, not logic. The descriptor strings in the super calls say which types these are: kotlinx/coroutines/CoroutineScope, androidx/compose/runtime/MutableState and kotlin/jvm/functions/Function0. The code still names them a1_2, d00.z_2 and rz.a_2, and names the unit dz.s_2. Anyone checking that a kind's casts match its constructor has to keep that mapping in their head.

I will swap each of these names for the real type. That covers the supertype Function0, the kind 1 constructor parameters CoroutineScope and Function0, and the kind 0 constructor parameters Function0 and two MutableState values. It also covers the casts inside invoke and the unit value, which becomes kotlin.Unit.INSTANCE. I will leave the names with no clear meaning as they are: sz.i_2, sz.j_2, c6_2, g2_2 and d00.b0_2.A. I am not fully confident what they map to, and guessing would hide the uncertainty. One detail needs care. The kind 0 descriptor declares its third argument as State, but the constructor takes a MutableState for uiState, and invoke only calls getValue on it. I will keep MutableState, because changing the parameter type would change which callers compile, and that is outside this task.

Other files have to move in step, or the build breaks. OpenAppearanceSheetAction, ComposeBlock and ForumComposables use the same short names for these types and get the same replacements. Any caller that builds a SettingsActionHandler must pass values that are now typed CoroutineScope, MutableState and Function0. I still need to check that every construction site compiles without new casts. The swap only works if a1_2, rz.a_2, d00.z_2 and dz.s_2 really are those library types at the binary level, which the descriptors suggest. If one of them is not, the casts in invoke would throw at runtime rather than fail to compile.

A test should pin down that behaviour is unchanged. For kind 0, invoke must set the first state to false and call the reload callback only when the UI state's shouldReloadAfterDismiss is true. For kind 1, invoke must return without running the launched work inline. Every kind must return Unit.INSTANCE. A constructor-to-invoke round trip for each kind would also catch a payload being swapped during the edit.